When the app pulls the user profile from the server at splash or login, it overwrites the height and weight units the user picked on this phone with the server's units. The values then show up in a unit the user did not choose. The locally chosen units should be kept, with server values converted into them. A fresh install with no stored unit should take the server's units.

In UpdateUserProile, I read the local height and weight units from userProfileDAO and compare each with the server's heightUnit and weightUnit. When they differ, I convert the server value, scaling by 0.393701 or its counterpart depending on the server unit. Then I save the server units anyway, which is the bug. The stored values can end up expressed in the local unit while the saved unit is the server's, and the user's own choice is lost. The fix is to keep the local unit as the one I persist. That has a catch: on a phone that has never stored a unit, GetHeightUnit and GetWeightUnit probably return 0. With the naive fix, 0 would count as a "different" unit, trigger a pointless conversion, and then get saved. So I treat 0 as "no preference" and fall back to the server unit before comparing. That way there is no conversion and the server unit is adopted.

The same sync logic lives in LoginActivity and needs the identical fallback and save change. The code-11 path there also has to store the account id. Tests should pin down three cases: a matching unit stores the value unchanged, a differing local unit stores the converted value under the local unit, and a zero local unit stores the server value and the server unit.